The app's UI tests pass even when a control a user must tap is hidden, off-screen or pushed outside its window, because they only check that the view exists or the dialog is showing. Tests should be able to assert that a user can actually see a view where it is laid out.

The test base class today offers helpers like toastSays, waitFor and tapText, but nothing that asks whether a view is really visible to a user. Tests such as the QR dialog check fall back on dialog.isShowing(), and others click a view by id without knowing it is on screen. So a layout that hides a button, or pushes it outside its window, still passes. I want one small static helper in the base class, next to the other user-facing checks, so each test doesn't repeat the logic.

The helper should first idle the main looper, so pending layout passes have run and the answer reflects the current layout. Then it requires both isShown(), meaning the view and all its ancestors are visible and attached, and getGlobalVisibleRect on a fresh Rect returning true, meaning some part of the view lies inside its window. isShown alone misses views clipped entirely out of their window. Partial visibility counts as on screen, which matches "some of it within its window." Callers then assert it before tapping, for example on the verification button, the unblock row and the QR view.